The coupon (voucher) detail fragment no longer builds against the app's current shared code. It still imports the share helper from its old subpackage, calls an event-tracking method that no longer exists, and does not match the page-name and listener hooks the base fragment now expects. It should compile again and keep its sharing and analytics working like the other ticket detail screens.

Right now CoucherFragment imports ShareHelper from com.dorvobex.zailai.util.share. It logs the share tap with EventTracker.trackEvent. It overrides getFragmentName, and it marks its @AfterViews initData with @Override. The sibling detail fragments (count, discount, printing, store) are being moved to the helper at com.dorvobex.zailai.util and all call EventTracker.onEvent. So this fragment has to follow, or it is the one that breaks the build. I plan to update the import and call onEvent(activity, CouponInfo_Activity.shareStat) the same way the others do. BaseFragment probably now names the page hook getPageName and declares an abstract initListeners. I should check that before relying on it. I also need to confirm that initData is no longer a base-class method, because keeping @Override on it would fail.

The buttons here are already wired in initViews, so initListeners gets an empty body with a short comment. That is better than moving the wiring and risking click handlers being attached twice. getPageName keeps returning CoucherFragment.class.getSimpleName(), so the page label reported to analytics stays the same. The share flow itself is unchanged: when merchant is null, url and title stay empty and still go to ShareHelper.share. A test should check that the fragment compiles against BaseFragment and that tapping share fires onEvent with shareStat before the share sheet opens. It should also check that getPageName returns the simple class name.